In the customer-service branch of LoginWayFragment, the case where `getIsOpenKefu()` returns 5 opens the FAQ and goes straight to the conversation page. It builds its parameter map under the name `customParams1`, and the numeric suffix suggests a second map that doesn't exist. The map should get a plain, meaningful name so the branch reads clearly. Behaviour must not change.

Right now, when `clientParameter.getIsOpenKefu() == 5`, the code creates a `HashMap<String, Object>` called `customParams1`. It puts "1" into "showContactButtonFlag", "showConversationFlag" and "directConversation", then passes the map to `csc.showFAQs`. The "1" suffix says nothing about the map. It is the same kind of leftover naming being cleaned up elsewhere: `headers` becomes `signedParams`, `p` becomes `boundPlatform`, `realNameType1` becomes `rnaType`, `msg__` becomes `msg`.

I rename it to `customParams`. The map is declared inside the else-if block, so there is probably no clash with another `customParams`. Still, I need to check that no enclosing scope already declares one, because Java rejects shadowing a local variable in the same method. The keys, values and the `showFAQs` call stay exactly the same, so the behaviour is unchanged. A test, if one is written, should only confirm that in mode 5 `showFAQs` still receives those three flags set to "1".